The "up next" banner module in a recycled list misbehaves after reuse. Once a holder has shown fewer than two items and collapsed, it stays collapsed when rebound with enough items. Rebinding also stacks duplicate page-change callbacks. The tracking key also reflects a stale adapter position. The module should render and track correctly however often its holder is recycled.

Right now `trackingKey` is a plain property. Its string is built once at construction, when `absoluteAdapterPosition` is probably still -1 or some earlier position. So page-view tracking reports the wrong slot after the holder is rebound. Turning it into a getter makes it read the current position every time. In bind, when `item.items.size < 2`, the root's height is set to 0. Nothing ever restores it, so a recycled holder later bound to a full list stays invisible. I'll remember the original height the first time I collapse, and only then so a later collapse can't overwrite it with 0. In the else branch I'll reapply it. If the holder was never collapsed, the value is null and nothing changes.

Bind also calls `registerOnPageChangeCallback` every time, so rebinding piles up copies of `pageCallback`. Unregistering first keeps exactly one. As far as I know, unregistering a callback that isn't registered is harmless. A test should bind a short list, then a long one, and check that height returns to the original. It should also check that the callback fires once per page change after repeated binds, and that the tracking key uses the current position.